On the school recruits screen, new job search results are stacked onto whatever jobs are already listed. After a fresh search or filter change, the screen shows stale and duplicate entries. Each result should replace the shown list so it matches the current query.

Right now onJobResult calls mAdapter.addData(list) whenever the list is non-null, so every response is appended to what the adapter already holds. Nothing clears the old rows when a new query's results come back, so entries from earlier searches stay on screen. The fix is to call setNewData(list) instead, which swaps in the new list. The rest of the method stays as it is. A non-null list shorter than mSearchParams.getPageSize() still ends load-more and disables it. A null list is still treated as a failure. I also update the field comment and the method comment so they say "replaced" rather than "appended".

One thing still needs a look: how load-more requests reach onJobResult. If later pages arrive through the same callback, replacing drops the earlier pages. That path might need to append while a fresh search replaces. setNewData probably also resets the adapter's load-more state, which I want to confirm. A test should check that a second result set fully replaces the first, with no leftover or duplicate rows. It should also check that the result-size rule still holds with a page size of 20: 12 results end load-more, 20 allow another page, and null stops it.